ShowUserProfileActivity, and ShowConversationActivity too, keep the progress dialog fragment in a member field that nothing needs after the dialog is shown. That stored reference is dead state, and it could go stale after recreation. The dialog should still appear when a load starts, with no lingering field.

Right now onCreateLoader in ShowUserProfileActivity builds a MyProgressDialogFragment with the progress message. It stores the fragment in mProgressDialogFragment and then shows it under the "progress" tag. ShowConversationActivity does the same thing. Since the dialog is registered with the FragmentManager under a tag, anything that needs it later can probably look it up by that tag. That is likely how dismissal already works, but I still need to check the loader callbacks to be sure. Holding the instance in a field adds nothing, and after a configuration change the field could point at a fragment the manager has already replaced.

So I'll create and show the dialog inline in both activities and delete the field declarations. First I need to confirm that neither class reads mProgressDialogFragment anywhere else, for example in onLoadFinished. If one did, deleting the field would fail to compile or break dismissal. Behaviour should not change. A test should check that the dialog tagged "progress" is shown when the loader is created and goes away once the load finishes.